When "Use GPS" is turned on in the weather settings, the location field is disabled and its summary reads "(Finding via GPS...)" indefinitely. No place is ever looked up from the device position, so the user never learns which city the forecast is for, and the saved location name stays stale. GPS mode should use the device's last known location to fetch the weather, and the city name the weather service reports should be saved and shown as the location summary.

Today the settings test only confirms that turning on "Use GPS" disables the location preference and puts up the "(Finding via GPS...)" placeholder. Nothing then resolves the place. The weather update probably keeps querying by the stored typed name, or skips the query when GPS is on. So the summary stays a placeholder and SETTING_WEATHER_LOCATIONNAME is never updated from the device position. What is missing is the step that reads a position from LocationManager, asks the weather service for it, and writes the reported city back.

My plan is for the weather update, when GPS is on, to read the last known location from the network provider and build the query from coordinates instead of a name. The URL the test serves, "ig/api_weather__2C_2C_2C42370000_2C-71110000", shows the expected shape: three empty comma-separated fields, then latitude and longitude times one million as integers. I take the city from the forecast_information city element of the reply, store it under SETTING_WEATHER_LOCATIONNAME, and the preference screen then shows it as the location summary. The reply may contain only a temperature and no condition, so parsing has to handle a missing condition. If no last known location exists, or the reply has no city, the placeholder should stay and no empty name should be saved. The preference screen must also refresh its summary when the stored name changes while it is open.

The renamed test checks the whole path. It sets a Robolectric shadow last known location at 42.37, -71.11, serves a Cambridge reply, clicks "Use GPS", settles the host, and asserts that both the stored name and the summary read "Cambridge, MA".